When saving a video shot as a JPEG to the cache directory fails partway, because compressing or flushing throws, the file stream is never closed. That leaks a file descriptor on every failed shot. The stream should be closed whether or not the write succeeds.

Right now the shot-saving code opens a FileOutputStream on a file in the cache dir and calls bitmap.compress with JPEG at quality 70. It then calls flush and close in sequence inside one try block whose catch swallows every Exception. If compress or flush throws, control jumps straight to the empty catch and close never runs. The stream stays open until finalization, and repeated failures can pile up open descriptors. The done flag correctly stays false in that case, so only the cleanup is wrong.

I'm wrapping the compress and flush in an inner try with close in a finally. That keeps the existing outer catch and the done handling as they are. Try-with-resources would also work, but an explicit finally is the smaller change and doesn't depend on the project's language level. If close itself throws, the outer catch still swallows it and done stays false. A test should force compress or flush to throw and check that the stream gets closed and done stays false.